When a transition's label is edited directly on the page, the transition table node keeps showing the old label until something else refreshes it. The table should update as soon as the label is typed, so that the page and the table always agree.

Today TransitionTableNode is a GraphListener. It builds a row of source node, edge and target node for each listed edge, and it receives graph-level events such as edges being added or moved, though its edgeMoved does nothing. Editing a label in a transition's labelField changes the edge itself, not the graph, so no event the table hears fires and its model never reports a change. The edge can probably notify EdgeListeners through a ChangeEvent. I can register the table as a listener on each edge when its row is built. Then stateChanged can call fireTableDataChanged on the view's AbstractTableModel. I prefer this over re-polling the graph or hooking the text field, because the edge is the thing that knows it changed.

I still need to check that the edge fires after the label's key handler runs. I should also check whether removed edges keep the table registered, and whether rebuilding rows adds the same listener twice. The test puts a table and a self-loop on q labelled "a" on the graph. It listens on the model, types "b/z" and triggers the field's first key listener on keyReleased. It then expects exactly one model notification.